The shooter challenge's button layout code is hard to follow because several local names say the wrong thing. The field called a "margin" is really the smallest width an output button may have, and the "min" height is really a fixed height. The input area's width is named as if it were a style value, and the two random row offsets have names that say nothing about their role. The quiz category's certificate property is also misspelled as `awardCertifiacate`. I want names that say what each value does, with no change to layout or menu behaviour.

Today the output layout loop sizes each output button as the larger of `buttonMargin` and the button's measured width, and uses `minButtonHeight` for both the measure call and the rect height. So `buttonMargin` works as a minimum width, not a margin. `onChallengeStart` sets it to 25 dp for WORD questions and 50 dp otherwise, and the comment there has to explain that it is "the minimum output-button width". `minButtonHeight` has the opposite problem: its own KDoc says it is the fixed height of each output button, so "min" misleads. Readers only get the meaning from comments that argue against the names.

The input layout has the same kind of trouble. `buttonStyleWidth` is just `inputArea.width()`. It feeds the rule that starts a new row when the column limit is hit or when the running width would pass the area width by more than 10 px. Nothing about it is a style. `contentOffset1` and `contentOffset2` (10 dp and 20 dp) are upper bounds passed to `Random.nextInt` when each slot is shifted up by a small random amount: the first bound for row 0, the second for every later row. Calling them offsets to "content" hides that they are jitter bounds chosen per row.

I'll rename rather than add more comments. The names become `minOutputButtonWidth`, `outputButtonHeight`, `inputAreaWidth`, `firstRowJitter` and `laterRowJitter`, and the comments that explained the old names get shorter. I thought about dropping `buttonStyleWidth` and calling `inputArea.width()` inline, since the leftover-width line already calls it directly. But a named local keeps the row-break condition readable, so I'll keep the local under a truthful name and leave the leftover-width line alone. The values, the `Math.max`, the 10 px slack and the row-0 check all stay exactly as they are.

There are no new edge cases, because nothing is computed differently. `Random.nextInt` needs a positive bound, and both jitter values are still positive dp amounts. `minOutputButtonWidth` still starts at 0 until `onChallengeStart` runs, as `buttonMargin` did, so a layout before a challenge starts behaves as before.

Alongside this I'll fix the `awardCertifiacate` spelling on the quiz category. That touches every caller. In `ChallengeListActivity` there are three uses: the menu-creation guard, the menu-item handler, and the award gauge added to the list when the certificate button is not on the navigation bar. The property's declaration and any other users elsewhere have to change too. I still need to check whether that property is filled by name from stored or fetched data, such as a JSON key or database column. If it is, the serialized name has to be kept, or old data would quietly stop loading.

Since this is meant to change no behaviour, the main check is that everything compiles. A layout test would add something durable. It should confirm that an output button's width is the larger of its measured width and 25 dp for WORD or 50 dp otherwise, and that its height equals the dimension resource. It should also confirm that buttons wrap to a new row when they pass the right edge, and that input rows break at the column limit or when they exceed the width by more than 10 px. For the certificate rename, a test should confirm that the award menu appears only when the category has a certificate, and that a category loaded from existing data still reports its certificate.